The debug error logger in LogUtil is hard to read. Inside a block that already checks GameSDK.DEBUG == 1, it checks the same flag again. It then resets debugTag after the tag has already been chosen and used. It also carries throwaway locals before the file write. As part of a wider tidy-up of the SDK, the logger should read plainly and keep exactly its current behaviour. With debug on, it logs to Logcat and appends a timestamped line to ztylog_e.txt on external storage. Write failures are swallowed and never reach the caller.

With GameSDK.DEBUG equal to 1, the method picks a tag, falling back to GameSDK.DEBUG_TAG when debugTag is empty, and calls Log.e. It then enters a second, identical DEBUG check. There it null-checks debugTag and reassigns it, but nothing after that reads debugTag. After that it builds a "yyyy-MM-dd HH:mm:ss" timestamp and creates the file if it is missing. It appends timestamp + "：" + msg + "\n" through a FileOutputStream opened in append mode, closes the stream in a finally block, and catches and prints any Exception. The inner DEBUG check can never be false, and the reassignment is dead code. The null check also comes too late to matter, because the earlier debugTag.equals("") has already dereferenced the tag. Whether a null tag should be tolerated is a separate question worth a look; this is not the place to change it.

I plan to flatten the method rather than rewrite it. I'll drop the duplicate condition and the dead reassignment. I'll check file.exists() inline instead of keeping an isExist local, and declare fos where it is created instead of setting it to null first. The try/finally around the write stays, and so does the outer catch, so the stream is still closed and errors still stay inside the method. The comment about append mode moves along with the stream creation. No callers need to change, because the signature and side effects stay the same.

A test should pin down three things. With DEBUG set to 1, each call appends exactly one line of the form timestamp, full-width colon, message, newline to the existing file. The file is created when it is absent. With DEBUG not set to 1, nothing is written. It should also confirm that a failing write, such as an unwritable path, does not throw out of the method.